The password-change screen's binding class exposes its views under generic names: composeView, button, currentPasswordInput, newPasswordInput and confirmPasswordInput. The fragment that drives the screen refers to them as appBarContainer, submitButton, currentPassword, newPassword and repeatNewPassword, so the two do not line up. The binding's public fields should carry those names, and each field should still hold the same view it holds today. The email-change and delete-account bindings need the same kind of renaming.

Right now FragmentPasswordChangeBinding declares composeView, button, currentPasswordInput, newPasswordInput and confirmPasswordInput, and the constructor assigns each parameter to the field of the same name. The fragment is being moved onto the screen's own vocabulary. It reads currentPassword and submitButton inside its state collector, and probably appBarContainer for the Compose app bar too. Without renaming, it will not compile against this binding. I am renaming only the public fields and keeping the constructor's parameter names and order. bind() calls that constructor positionally, so it stays untouched. contentLayout and showPasswordToggle already match and stay as they are.

The risky part is that currentPassword, newPassword and repeatNewPassword all share the JLTextInputComposite type. Crossing two assignments would still compile and would silently wire the wrong field to the wrong input. The email binding's comment warns about exactly this. So I keep every assignment tied to the parameter it read before: confirmPasswordInput goes to repeatNewPassword, and composeView goes to appBarContainer. The sibling bindings get matching renames (newEmail, reTypeEmail, tvPrivacyNotice, appBarContainer), and the fragment's imports and injected field names are adjusted alongside. Any other callers that use the old names still need a look. A test should inflate the layout, call bind, and check that each renamed field points to the view with the expected id, especially the three password inputs.